The Robolectric tests share a helper class called `Six`. It opens the store list for a postcode, finds views by their text, returns the store list view, reports the intent an activity started, and reaches the cart and the app. The name says nothing about what the class does, so anyone reading SideMenuTest, StoreListingTest, AccountTest or SignupTest has to open the class to follow a test. Give the helper a name that describes its job of driving the entry screens, and make every test use it. No test behaviour should change.

Every test that drives the app's first screens calls a static helper class named `Six`. The calls include `Six.stores(postcode)` to sign in and land on the `NavigationActivity` store list, `Six.text(view, label)` to find a view by its text, `Six.list(nav)` for the store `ListView`, and `Six.started(activity)` for the next started intent. Others are `Six.addToCart`, `Six.cart()` and `Six.app()`. The other shared helper, `StandIn`, at least hints at its role, but `Six` gives no hint at all. A reader of `choose` in SideMenuTest, or of `account()` in AccountTest, cannot tell from the call site where these screens come from.

I'll rename the class to `EntryScreens`, because its methods mostly bring up and inspect the entry flow: signing in, the postcode, the store list, and the next screen started. I'm keeping the method names as they are. `stores`, `text`, `list` and `started` already read well after a descriptive class name. Renaming them too would widen the change without making it any clearer. I also considered merging these helpers into `StandIn`. That would blur two separate concerns: `StandIn` handles waiting, prefs, offline mode and visibility checks, while this class knows the app's screens.

The rename is mechanical, but it touches every caller. In this file that means `choose`, the header-button test and the choose-category test. Beyond it, StoreListingTest, AccountTest and SignupTest need the same update, and probably other test classes that aren't in front of me. Usages sit inside lambdas passed to `StandIn.await` and inside `assertNull` and `assertNotNull` checks, so a text search is no safer than relying on the compiler. A leftover `Six.` reference would still fail to compile, though, which is a useful check. The class file itself gets renamed along with its declaration. Any javadoc that mentions the old name should be updated too.

No new test is needed. The existing ones are the specification, and they should pass unchanged. Two examples in this file are the menu-navigation sequence, which ends with `onBackPressed` finishing the activity, and the check that `ChooseCategory` receives store_id "3" and store_name "Riverside Foods". If every assertion still holds, the rename preserved behaviour.